The reward-rates screen builds its fragment transaction by constructing `BackStackRecord` directly and calling opaque one-letter methods. It also imports an unused `me.RewardRatesFragment2` and calls `initViews()`, which no longer matches the shared base activity. This is hard to read and relies on library internals. It should use the standard fragment transaction API and the current base-activity setup call, like the sibling activities.

Right now `onCreate` calls `initViews()`. On a first creation it places the fragment when `fragment.isAdded()` is false. It does that by building a `new BackStackRecord(manager)`, then calling `g(R.id.content, fragment)` and `d()`. Those names are unclear, and `BackStackRecord` is an implementation class of the fragment library, not something app code should construct. Sibling screens such as CollectionsListActivity, NewCollectionDetailsActivity and ScratchCardSummaryActivity are getting the same cleanup. There I ask the manager for `beginTransaction()`, then call `replace(R.id.content, ...)` and `commit()`, so I'll do the same here. That keeps the file importing only `FragmentTransaction` for the transaction, and the `BackStackRecord` import and the stray `me.RewardRatesFragment2` import can go.

The base activity's setup call is now `setupViews()`, as in the other activities, so `initViews()` becomes that. I'm keeping the existing guard that adds the fragment only on first creation, so recreation still avoids stacking a duplicate. A test should check two things: a fresh launch shows exactly one fragment in `R.id.content`, and after a configuration change there is still only one.